This activity's code has accumulated Java-style leftovers that make it noisier than it needs to be and produce IDE warnings. Examples are getter calls where Kotlin properties exist, colour strings built by turning a `'#'` char into a string and appending, an `if` with an empty branch, redundant `Serializable` casts, a local that shadows the activity's `resources`, and a listener parameter whose name differs from the interface it overrides. One comment also cites a hard-coded line number that no longer matches anything. Please tidy this up into idiomatic Kotlin without changing any runtime behaviour, including colours, gallery extras, page titles and text sizing.

The code behaves correctly but reads like Java. In several places a colour is built with `'#'.toString() + color`, which is just string templating done the long way. The section grouping checks `cumulativePages.containsKey(sectionName)` and then does its real work only in an empty-then-else shape. The title code replaces `{PAGENUM}` with `1.toString()`. The bookmark, drawable, gallery and tablet-detection code call `getPackageName()`, `getApplicationContext()`, `getResources().getDisplayMetrics()` where Kotlin exposes `packageName`, `applicationContext` and `resources.displayMetrics`. None of it is wrong, but it triggers inspections and hides the intent.

For the colour strings I'll switch to templates such as `"#$toolbarIconColor"`. `Color.parseColor` receives exactly the same string. That covers null too: `'#'.toString() + null` and `"#$null"` both give "#null", which `parseColor` rejects. Each such call already sits under an `isEmpty` guard, a null check, or a catch that prints the stack trace. The empty `if` becomes a negated `containsKey` check, and the map still gets an empty `ArrayList` only for new sections. In `slide`, the local `val resources = this.resources` shadows the inherited property and adds nothing, so I'll drop it and read `resources.displayMetrics.density` directly. I'll also rename the `ExtendedDataHolder` local from `extenderHolder` to `extendedData`, purely for readability.

The seekbar listener overrides `onProgressChanged` with a first parameter named `value`. The interface declares it as `seekBar`, and Kotlin warns when an override renames a parameter because named-argument calls become confusing. I'll rename it to `seekBar`. It isn't used in the body, so nothing else changes. The comment beside it says "Inverse of the mapping at 596", and that line number has already drifted. A relative reference, "the mapping above", survives future edits, so I'd rather reword it than try to keep a number accurate.

The only part that needs real care is removing the `as Serializable?` casts in `launchGallery`. Without the casts, Kotlin picks the most specific `Intent.putExtra` overload for the static types of `webViewPage.gallery` and `footerCornerRadiusStyle`. If `gallery` is declared as something like an `ArrayList` of a Parcelable or Serializable type, or `cornerRadius` is a `String`, a different overload may be chosen than the Serializable one. Overload resolution must still compile and must not hit an ambiguity. I need to check those declared types. I also need to check what `GalleryActivity` uses to read "galleryItems" and "backgroundRadiusStyle". If it uses `getSerializableExtra`, a String or ArrayList extra is still returned, because both are Serializable and the Bundle holds the same object. If a Parcelable-list overload were chosen instead, the reader would probably need to match. Once `gallery` and `cornerRadius` are no longer cast, the `java.io.Serializable` import becomes unused and can go.

Everything else is a mechanical property-syntax swap with identical semantics: `getDrawableCompat`, the gallery `Intent` constructor, the bookmark icons and the tablet metrics. The `{PAGENUM}` substitution still inserts "1", and `{TOTALNUM}` still uses `counter.toString()`. I'm leaving the `!!` on `layerDrawable` and on `AppCompatResources.getDrawable` as they are, since touching them would change failure behaviour.

Because the intent is no behaviour change, a test should pin down outputs rather than structure. The colour helpers should tint with the same colour for inputs like "FF0000" and return early on empty input. The page picker should produce the same section-to-pages map for pages sharing and not sharing sections. A title like "Page {PAGENUM} of {TOTALNUM}" should still yield "Page 1 of 12" for 12 pages. Launching the gallery should produce an intent whose "galleryItems" and "backgroundRadiusStyle" extras `GalleryActivity` still reads back unchanged, with the radius extra absent when the style is null.